In the conversation list screen, the back text button and the details icon in the custom title bar react to presses together. When one is pressed or released, the other's pressed highlight also shows or flickers. Each button should show its pressed color only when it is itself touched. This matters because the shared feedback looks broken and confuses users about which control they tapped.

When a custom action bar color is set, the fragment builds one StateListDrawable through AppUtils.createStateDrawable. It uses ACTIONBAR_COLOR for the normal state and ACTIONBAR_COLOR_PRESSED for the pressed state, falling back to ACTIONBAR_COLOR when the pressed color is empty. It then gives that same drawable to both mTvBack and mIvDetails through setBackgroundDrawable. A Drawable holds its own state and has a single callback. Sharing one instance between two views means a press on one view changes the state the other view draws, and only the last view set probably gets invalidations. That explains the highlight showing on both buttons.

I could call mutate() on the shared drawable. But mutate() only splits the constant state from instances made from the same resource. It does not make one object into two, so the views would still share it. The clean fix is one drawable per view. I parse the normal and pressed colors once into ints, keeping the empty-pressed fallback, and call createStateDrawable separately for each button. The import of StateListDrawable is then unused and should go. The title bar's plain background color stays as it is. A test should press mTvBack and check that mIvDetails's background stays in its normal state, and the same the other way round. It should also check that the two backgrounds are distinct instances.